GenericTask's equals, clone and toString throw NullPointerException when taskId is null. equals also throws ClassCastException when handed an object of a different type. These methods should handle such inputs without crashing, so tasks can be compared, copied and logged reliably.

Right now equals only guards against a null argument. It casts anything else straight to GenericTask, so comparing with a String or another ProcessTask subtype throws ClassCastException. It then calls this.taskId.equals, which throws if this task's taskId was never set. clone dereferences taskId to call cloneObject, and toString calls taskId.toString(), so both fail the same way for a task without an id.

I'm replacing the null check with an instanceof test, which also rejects null. The id comparison becomes null-aware: two tasks with null ids count as equal, and a null id against a non-null one does not. Objects.equals would do the same job, but the inline ternary keeps the dependencies unchanged. clone carries a null taskId over as null. toString relies on string concatenation, which prints "null". hashCode probably needs a look so it stays consistent with equals when taskId is null. Tests should cover equals with a foreign type, with null ids on both sides and on one side, and clone and toString on a task with no id.